When the master password or key store is switched, saved connections keep their SSH private key passphrases and client certificate passwords encrypted under the old key store. After the switch those secrets can no longer be read, so users have to enter them again. All stored secrets of a connection should be carried over to the new key store.

Today convertPasswords in ConnectionFileStore walks the connections and re-encrypts the database password and the SSH password from the old KeyStore to the new one. It also delegates to the SSH tunnel when there is one. It never touches sshPkPassphrase or clientCertPassword, so those still hold EncryptedSecret values made with the old key. Connection2 only has setters for them that take a char array and encrypt it. I could decrypt and pass plain chars back, but then the plaintext passes through char arrays I would have to wipe. It also breaks the pattern KeyStoreManager.convertSecret already uses, which works on EncryptedSecret directly. So I add EncryptedSecret setters to Connection2 that map null to an empty secret, the same way the char-array setters do.

An edge case is a connection that has no passphrase, where convertSecret probably hands back null or an empty secret. The new setters handle both. The settings page also has to call this conversion when the key store changes. A test should switch key stores and then check that both the passphrase and the client cert password still decrypt to their original values.